Several activities fail to compile because their popup calls pass the result of findViewById(R.id.main_container_login) straight into PopupWindow.showAtLocation, and the compiler cannot decide which overload is meant. The build should compile again, with every popup still anchored to the same view.

In this activity both the password popup and the later popWindow call showAtLocation(findViewById(R.id.main_container_login), Gravity.NO_GRAVITY, 0, 0). showAtLocation is overloaded on its first parameter, probably View and IBinder. With the generic form of findViewById, whose return type is inferred from context, Java can probably pick a type that fits both overloads, and the call is then ambiguous. Nothing is wrong with the anchor view itself. The fix only has to settle the overload.

The smallest fix is an explicit (View) cast at each call site. I could pull the anchor into a local View variable, or change the anchor to something like the decor view. The local variable adds lines for no gain, and a different anchor could change where popups appear. The cast keeps the same view, gravity and 0,0 offset, so runtime behaviour stays the same. A missing id still gives null, as the comments warn. The same pattern appears in other activities, including ones anchored to fr_container, so I fix them all together and search the project for any I missed. The real test is that the project compiles. A quick manual check should confirm the popups still open in the same place.